The SmsRec activity's network callbacks cast `arg0.result` to `String` even though the callbacks take `ResponseInfo<String>`, so `result` is already a `String`. The casts do nothing. They add noise and probably raise redundant-cast warnings. This is part of a wider cleanup of such casts across several activities. The goal is to drop them here so the code reads cleanly and the build output stays quiet. Sending the SMS code, verifying it and registering must behave exactly as before.

SmsRec has three `onSuccess(ResponseInfo<String> arg0)` callbacks: one after requesting the SMS code, one after verifying it, and one after registration. Each passes `(String) arg0.result` to `ErrorCodeHelper.checkSuccessOrError`. The registration callback also casts when it logs the result through `L.i` and when it parses it with `JSONTools.fromJSONString` into `SimpleUserInfo`. Because the type parameter is `String`, the casts are no-ops the compiler probably flags as redundant. Nothing is broken. It is clutter, the same kind being cleared from other activities such as `getStringExtra`, `findViewById` and generic `getItem`/`getItems` results.

The fix is simply to delete the casts and pass `arg0.result` straight through. I don't want to change the `ResponseInfo` type or wrap the result in a helper, because the aim is to remove noise without adding anything. Dropping the cast inside `arg0.result + ""` keeps the log output identical. A null `result` still prints "null", and it is passed on as null to the other calls, the same as with a cast. The overload chosen for `checkSuccessOrError` and `fromJSONString` should not move, since the static type of the argument is still `String`. It is worth confirming that neither method has an overload taking `Object` that would matter here.

No other code in this file needs to change. The cast-free calls should compile without new warnings. Behaviour should stay the same: the success toasts, `startButtonTimer`, the `type == 1` branch and the registration login path all run exactly as before. A quick manual run through SMS send, verify and register is enough to check that.